The price updater for ordering offers, and the sibling observers and callbacks around it, keep shared mutable state in a project-specific holder, MutableResultRef, with a value field. That duplicates the standard Kotlin captured-variable holder. These classes should use the standard holder instead, so they fit with the code that creates and shares those references and a redundant wrapper disappears.

OffersPriceUpdater keeps a priceMap holder next to the result and loading LiveData. When it runs, it goes through the bound offer list, looks up each offer id in the Map held in priceMap.value, and uses update.delta when a Long is present. The holder type is MutableResultRef, which just wraps one mutable field. The standard kotlin.jvm.internal.Ref.ObjectRef does the same job with a field named element. I'm switching the field type and the constructor parameter to Ref.ObjectRef, importing kotlin.jvm.internal.Ref, and reading element where the code read value. The price-lookup logic itself stays as it is.

Writing yet another holder type would not fix anything. The same swap has to happen in every class that shares these refs: ResultObserver2, LoadTrigger, OfferPriceUpdater, CartItemsObserver, MediatorUpdater and LazyValueCapture. It also probably reaches their creators and ReplacedItemsCoroutine, so a single ref instance can pass between them. Every remaining .value access on these refs needs checking, because a missed one will not compile. A test should build an ObjectRef that holds a Map of offer id to price, run the updater, and confirm that mapped offers are adjusted by the delta while unmapped offers stay as they were.